Holder click handling is spread over differently named listener classes (HolderClickListener, EntryClickListener, RowClickListener, ViewClickListener) that all do the same job. The "more" button in CategoryBlockHolder should use the shared ItemClickListener naming so the holders read consistently and are easier to maintain.

CategoryBlockHolder wires its "more" button to a HolderClickListener built with the holder, the adapter and kind 7, and its class comment names that listener. The same pattern of holder, adapter and kind shows up in other holders under several names, so I am moving this one to the ItemClickListener in app.reader.holder. The constructor shape stays the same. Only the import, the call and the comment change. The grid layout and adapter setup are untouched.

The catch is that kind numbers only mean something inside their own listener class. KeywordHolder already hands kind 4 to app.reader.holder.ItemClickListener, so I still need to check that this class routes kind 7 exactly as HolderClickListener did, and that kinds 1, 7 and 8 don't collide with kinds it already handles. NameCoverHolder and MagazineHolder move over in the same pass. A test should confirm that tapping "more" still opens the same target as before.